The metadata decoders take an app-local input buffer class. ExoPlayer's own metadata input buffer type is what callers and tests naturally build, and it cannot be passed to these decoders. Make the decoder contract, the event message decoder, the renderer and the tests all use ExoPlayer's metadata input buffer.

Right now `MetadataDecoder.decode` takes `app.metadata.DecoderInputBuffer`. `EventMessageDecoder` implements it against that type, and `MetadataRenderer` holds and allocates a `DecoderInputBuffer` of its own. The decoder body reads only `inputBuffer.data`, its backing array and its limit. The test helper calls `ensureSpaceForWrite` and then writes into `data`. ExoPlayer's `MetadataInputBuffer` probably offers the same `data` field and methods, so the body of `decode` should not need to change. I'll switch the interface signature, the implementation, the renderer field and constructor, and the test helper together, because none of them compiles without the others.

One catch: the renderer test has an anonymous `SampleStream` whose `readData` spells out `com.google.android.exoplayer2.decoder.DecoderInputBuffer` in full. With the local class out of those imports, it can use a plain import. The decoder test already puts the message into a backing array longer than the message, so it covers decoding by the buffer's limit and not the array length. It should keep passing with the new buffer type. Any other implementers of `MetadataDecoder`, and whether the local class is still used anywhere, still need a check.